APN switching and address parsing in NetworkApnManager mishandle some cases. With a SIM whose operator has no matching APN row, connecting should leave the preferred APN alone. Without a SIM, a newly inserted APN row should get the 46000 numeric. An http URL with no port or path still needs DNS resolution and should yield its host.

The existing test covers inserting a missing APN row (uninet) and making it preferred, and resolving hosts from URLs that carry a port and a path. Three inputs are not pinned down. The first is a SIM operator such as 46002 when no carrier row for that operator matches the requested type. The second is an empty SIM operator string. The third is a bare URL like http://media.example.com. My guess is that the connect path picks or rewrites the preferred APN without checking the operator properly. It probably also derives MCC/MNC by slicing the operator string, which fails or produces junk when the string is empty. The host extraction likely expects a port or a slash after the host.

For the operator code I fall back to 460/00 when the SIM reports nothing. This is better than skipping the insert, because connect should still produce a usable row. When rows exist for other operators but none matches, I leave the preferred APN unchanged rather than forcing one. For the host, I take everything up to the first colon or slash, or the end of the string. The tests assert that cmnet stays preferred under 46002, that the last row carries numeric 46000 after a no-SIM ctnet connect, and that the bare host resolves.